In the screen-cast item click handler, the device name built from the Bluetooth name before a room is created sits in a local just called `str`. That variable goes into the join callback, the null check and the `deviceAgentName` request field, and nothing about its name says what it holds. The handler is hard to follow as a result. The variable should carry a descriptive name, and behaviour should not change at all.

Right now the click handler reads `bluetoothName`. If that is empty it sets the local `str` to an empty string. Otherwise it keeps at most the first 150 characters. That local is then used three times: it goes into the `JoinRoomCallback` constructor, it gets null-checked under the label "deviceName", it is written as the `deviceAgentName` entry in the params map, and through that it ends up in the JSON body for `createRoom`. The null-check label and the callback parameter both already call this value a device name. Only the local is cryptic, so it makes sense to rename it `deviceName` and match the terminology the code already uses.

I'm not going to restructure the logic, for example by folding the empty check and the truncation into a helper. That would widen a change whose point is readability, and it would risk behaviour drift. This is a pure rename, which means every use has to switch together: the assignments in both branches, the callback argument, the `checkNotNullParameter` call and the `params.put` call. If I miss one, the code won't compile, so the compiler catches that. I should also check that no other variable named `deviceName` is already in scope in that block, because a clash would break the build. Nothing outside this method should need changes. Existing tests should pass unchanged. The cases that matter are still an empty name giving an empty string, a name over 150 characters being cut to 150, and shorter names passing through untouched as `deviceAgentName`.